Building an error from a response code with a custom description rewrites the text of the shared error for that code, so later callers see another caller's message. Unknown codes also need to keep their own code. Known codes without custom text should still return the shared error.

Right now the factory looks up `DEFAULT_ERRORS[code]` and falls back to `other(desc)`. Then, for any non-empty desc, it assigns `localizedDescription` on whatever it got. For a known code that object is the shared instance, so one caller's message leaks into every later use of that code, including calls with an empty desc. The fallback `other(desc)` probably does not carry the incoming code, which I still need to confirm.

I'll stop mutating entirely. When desc is non-empty and differs from the instance's current text, I return a new `ApiError(code, desc)`. Otherwise I return the looked-up error unchanged. Unknown codes are built directly as `ApiError(code, desc)`, so they keep their code and don't get built twice. I'm not adding a copy helper on the class because the constructor already covers it.

Tests should check several things. A known code with custom text must leave the shared instance's description untouched. A following call with empty desc must get the original shared text. A known code with matching or empty desc must return the same shared instance. An unknown code must report that code. Code 200 must still yield null.